Each caller of TaskBottomActivity.createIntent passes its own ad-hoc argument names for the same three situations: system maintenance with a message, account switched, and forced re-login. Callers should use one consistent, meaningful set of arguments so the screens behave alike everywhere.

In ChangePhoneCoroutine the 503 maintenance path calls createIntent with isOffLine and message. The account path passes isAutoDelete when hasNextAccount is true, and isSwitch after clearing analytics otherwise, both with originUserName. Other call sites use yet other names for the same cases, such as maintain/message, showMaintain/task, switchAccount/errorAccount and unLoginPage/wd. The factory is being settled on a single vocabulary: isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account. Keeping separate overloads or aliases would only preserve the confusion, so every caller moves to these names.

Here I map isOffLine to isMaintain, message to maintainTime, isAutoDelete to isChangeLanguage and isSwitch to isReLogin, with originUserName becoming account. The mapping keeps the hasNextAccount split and the clearAccount call unchanged. The null-message fallback to an empty string stays. A test should check that each branch builds an intent with the matching flag and account extra.